FoodItem, and probably ReceivedGratifications, are moving to generated Parcelable code. Once they do, they no longer expose a companion CREATOR callable from Kotlin, so Meal and the other hand-written parcel readers that nest them stop compiling. They must keep compiling and keep reading the same parcel data.

Meal's CREATOR reads an int count, then builds each entry with FoodItem.CREATOR.createFromParcel, then reads the hidden and skipped flags. That works only while FoodItem has a hand-written companion object named CREATOR. With the generated Parcelable implementation, the creator exists as a static field for the Android framework, but Kotlin code cannot reach it as FoodItem.CREATOR. The nested reads need another way to get the creator. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns the generated creator. So I'm switching Meal to it, and LoggedFoodItems, LogFoodItemResult and LogTrainingSessionResult get the same change for FoodItem and ReceivedGratifications. The format stays the same: Meal still reads the count and then the items one by one.

I could switch to readParcelable or readTypedList, but those expect a different format, such as a class name or a null marker before each item. The write side probably calls writeToParcel on each item with nothing in front, so reading each item straight from the creator keeps both sides in step. A test should write a Meal with several food items, and one with none, then read it back and check that it equals the original, including hidden, skipped and recommendedKcal.